The app-exchange code uses cryptic local names such as `aei`, `ds`, `atd`, `refreshTask` and `s_app_age`, along with some needless temporaries. That makes the image-loading and fetch paths hard to follow. I want clearer, descriptive names so the code reads plainly, and behaviour must stay exactly the same.

In `AppImageLoadTask.run`, the loop walks `engine.appData.apps` as `aei` and skips any app that already has image data. For each remaining app with a non-empty URL, it builds an `AppListRequester` named `ds` to download the image. If data comes back, it stores it and publishes `UpdateImage`. The logic is fine, but `aei` and `ds` say nothing about what they hold. I'm renaming them to `app` and `requester`, which also matches the naming I'm using in the engine's fetch code.

This is a pure rename. The null and length checks on `imgURL`, the `continue` when data is already present, and the publish call all stay untouched. Nothing outside this method refers to these locals, so no other code depends on them here. The engine's field becoming `imageLoadTask` does not affect this class. A test only needs to confirm that images still download and `UpdateImage` is still published.